Layout alignment in our Compose screens is written as opaque static fields such as `V.b_2.p` and `V.b_2.n`. Nobody can tell at a glance which alignment a Row, Column or Box uses. Every such use, including in ProfileCardContent, should name its alignment plainly through the standard Compose `Alignment` API, with no change in behaviour.

In ProfileCardContent the column with a spaced arrangement of 10 gets its horizontal alignment from `V.b_2.p`. The nested row gets its vertical alignment from `V.b_2.n`. Both are typed, as `Alignment.Horizontal` and `Alignment.Vertical`, but the field names say nothing. Other files use the same fields next to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, where they sit beside readable calls like `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I read `p` as Start and `n` as CenterVertically, which fits the Start/Top arrangements that go with them. I will confirm that mapping against `V.b_2`'s initialisers before I swap in `Alignment.Companion.getStart()` and `getCenterVertically()`.

I want to call the Companion getters directly rather than rename the fields in `V.b_2`, so the code reads like ordinary Compose. The same swap goes into SettingsPanel, UiComponents, CallBannerContent, PanelContent and SecurityCodeScreen. Those files also cover `h` becoming `getCenter()` and `d` becoming `getTopStart()`. Where an import of `androidx.compose.ui.Alignment` is missing, I will add it, as SecurityCodeScreen needs. Once nothing reads `V.b_2`, it can probably go, but I still need to check for other readers first. A screenshot or layout test of these screens should show identical placement before and after.